In the cancel-consultation reason dialog, the free-text field on the "other" row can end up with several text listeners, one more each time it is rebound. Typing then fires the reason update more than once, and recycled rows may push text into the wrong item. Each field should have exactly one listener, tied to its current item.

Right now BeforeConsultationCancelConsultListAdapter's convert adds a new ReasonTextWatcher to et_content every time the last row binds. Nothing ever removes it. RecyclerView reuses holders, so the same EditText builds up watchers from earlier binds. Each one holds the item and holder it was made with. One keystroke then fires all of them, and a row that is reused as a non-last row still has a live watcher even though the field is GONE. I'll remember the watcher I attach in the view's tag, and at the start of each bind remove whatever watcher is stored there. Then I clear the tag and attach a fresh one only for the last position. The tag is simple, and it is per-view state available without changing the holder type.

I'm assuming nothing else writes et_content's tag; that still needs a look. AppealInfoListAdapter has the same pattern with ContentTextWatcher and needs the same treatment. A test should bind the same holder several times and confirm that one edit triggers a single update. It should also check that a holder rebound to a non-last position has no watcher left.